The Java edit lambdas reach the operation queue on SyncContext through a field named `store`. Today the class offers only a `getStore()` accessor, so that access fails. The queue has to be readable under the name those lambdas use, so they compile and run against the context.

Today SyncContext keeps the operation queue in the public final field `queue`. It also offers several alias getters, `getStore()`, `getOps()`, `getState()` and `getFileId()`, for the names other callers use. The Java edit lambdas do not call a getter for the store. They read a field named `store`, and no such field exists, so their access to the queue breaks. The simplest fix is to declare a public final `store` field and set it to the same `queue` in the constructor, so both names point to one object. Keeping `getStore()` next to the field would give two ways to reach the same thing. I drop it and leave `getOps()`, `getState()` and `getFileId()` alone.

Before removing `getStore()`, I still need to search the project for remaining callers and switch them to the field. The lambdas probably also box kotlin.Result values, so a small helper for that is going in elsewhere as part of this work. A test should check that `store` and `queue` are the same instance on a freshly built context.